The consent dialog setup in the quick-login screen casts the results of `findViewById` to `TextView` even though the casts are redundant, and the IDE/lint flags them. Clean up these warnings so the code reads more simply, without changing how the dialog behaves.

When the quick-login screen builds its agreement dialog, it inflates a RelativeLayout and looks up `text1`, `tvCancel` and `tv_ordinary` with `rl.findViewById`, casting each result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This probably holds for the project's compile SDK, though that is worth confirming. The casts are just noise that lint reports as redundant.

I'll drop the three casts and leave the lookups and assignments as they are. The fields keep their declared `TextView` type, so inference picks the same type and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Other casts in the file, including the `(RelativeLayout)` around `View.inflate`, are outside this cleanup. There is nothing new to test beyond checking that the dialog still shows its clickable spans and that the cancel and ordinary buttons still respond.